The GraphQL adapter files import JsonWriter under the meaningless alias g_2. Every toJson signature therefore reads `writer: g_2`, which is hard to read and hard to search. The adapters should refer to JsonWriter by its real name, with behaviour unchanged.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. It then declares the writer parameter of toJson with that alias. This holds in the response adapters (GetChatTokenQuery's Data and User, TeamUpdateMutation, UpdateFolderMutation and others), in the variables adapters (LogEventMutation, GetEventQuery, AcceptFriendMutation and more), and in the fragment adapters. The name g_2 tells a reader nothing, and it hides the type from anyone searching for JsonWriter usages. The sensible fix is a plain import of the type and using it directly.

The alias is purely a compile-time name, so swapping it changes no behaviour. The signatures still override Adapter.toJson with the same type. I must drop the alias and update every writer parameter in the same file together, or the file won't compile. The pattern repeats across many adapter files, so the whole set needs the same edit. I also need to check that nothing else still refers to g_2. No new test is needed. A full compile plus the existing serialization tests should confirm the output is unchanged.